Several Robolectric parcel tests each carry their own private copy of the same helper. It writes a Parcelable to a Parcel and reads it back through its creator. Among them are the onboarding args test in app.navigation, the image resource test and the product-page args test. The copies can drift apart, and every new parcel test has to paste the helper again. The tests should share one round-trip helper so they all check parceling the same way, the way saved screen args and results actually come back.

Right now this test defines a private generic roundTrip(value, creator). It obtains a Parcel, calls writeToParcel with flags 0, resets the data position to 0, and returns creator.createFromParcel. It recycles the parcel in a finally block. Two other test classes have the same body under the name parcelled. So the logic is triplicated, and even its name differs between copies. I want a single top-level function that all three import, in a small parcel package in the test sources. A shared abstract base class is the other option. A plain function is lighter, though: the tests don't need common state, and each already has its own @RunWith and @Config setup.

I'm calling the shared function parcelled, because two of the three copies already use that name. That means only this file has to rename its calls, from roundTrip to parcelled. Both call sites take the explicit CREATOR argument, for OnboardingConsentStepArgs and SplashOnboardingArgs, so the signature can stay as it is. Once the local helper goes, the Parcel and Parcelable imports here are unused, and the new import takes their place. The behaviour must match exactly: the same flags and the same rewind before reading. Otherwise the equality assertions would start checking something else. Those are consent args with a null destination, and the fixed HomeDestination and UnknownDestination coming back equal rather than just of the same type. The existing assertions stay unchanged, and the helper is covered through them.